PeakPicker's static initializer, which unpacks its string table, can fail during class loading. The packed source can end before the last expected chunk is complete, and then slicing past its end throws. The class should load regardless. Any table entry the source does not supply should read as an empty string, never null.

The static block in PeakPicker allocates a 22-slot String array named decoded. It steps a position through blob and cuts each chunk with substring(position, position + chunkLength). If blob is shorter than that end index, substring throws StringIndexOutOfBoundsException. Inside a static initializer that becomes an ExceptionInInitializerError, and the class becomes unusable. Also, when fewer chunks decode than there are slots, the trailing slots stay null. Callers probably use them as text without checking.

The fix I want is narrow. I clamp the end index to blob.length() at both places a chunk is cut, and I pre-fill decoded with empty strings. I prefer this to reworking the decode loop or wrapping it in try/catch, because the decoding of well-formed input stays exactly as it is. The same pattern recurs in many sibling classes, such as FrequencySpikeWorker, DCBiasWorker, TraceImport2 and TomographyMenu, and they all need the identical treatment. A test should load PeakPicker with a short or empty source and check that nothing throws and that every entry is non-null.